Our screen tests mostly "click" by calling performClick on whatever view they hold, or by dismissing a dialog in code. A test can therefore press a button that is covered by a dialog, hidden under a drawer or loading page, or not meant to be pressed, and still pass, even though a real user could never do that. This file also has its own small click helper that differs from the ones in other test classes. I want every account-screen interaction to behave like a finger on the screen, and message dialogs to be closed through their OK button, so the tests only pass for flows a user can actually complete.

In this test class a private tap asserts that the view is shown, calls performClick on it, and idles the main looper. The click helper finds a view by its text, walks up the parents until it reaches one with click listeners, and calls performClick there. Several tests skip both helpers: they call performClick on the password edit and save buttons and on signup_button, and they close refusal dialogs with ShadowDialog.getLatestDialog().dismiss(). None of this checks what sits on top at the spot being pressed. A dialog in front of the form or a view laid over the button is simply ignored.

The shared test base is the place for one finger-like tap. It should probably be built like the hit-testing tap in the catalogue tests. That version settles the screen, finds the topmost view with listeners at the centre of the target, and asserts that something is listening there. I am dropping the private tap here so the shared one is used, and I am routing click through it as well. I am not keeping the parent walk, because hit-testing already lands on the listening container, and the walk would hide the case where something else covers the text. The direct performClick calls on edit_password, btn_save_password and signup_button become taps for the same reason.

Once taps are honest, dialogs matter. After "Send OTP" the tests wait for the code to appear in the server's store and then type straight into the form. If the screen puts up a message at that point, probably to confirm the code was sent, a real user has to acknowledge it first. So right after each code arrives, in the reset-password form, the phone page and the email-adding page, the tests should press OK. The same goes for the "phone code is wrong" and "Wrong username or password" refusals. They get closed through their OK button and not through dismiss(), so the button's own handling runs just as it does for a user. I will use one shared helper for pressing OK rather than repeating the lookup in every test.

The other test classes need the same treatment, or the project ends up with two notions of a tap. In the checkout tests the direct clicks become taps. The wallet test can no longer tick cash on delivery, because when the wallet covers the order the payment choices are off and a real tap there would fail. That test should only tick the wallet and pay. In the account-menu tests, pressing "Add money" while the wallet is still loading may now hit the loading page, and the hit-test assertion would fire. That retry loop has to swallow the AssertionError and try again.

There are edge cases to watch. Pressing OK should come after the wait for the code, not before, since the dialog probably shows only once the send has finished. If a flow turns out not to show a dialog, pressing OK should fail loudly rather than pass quietly. The refusal waits already check that the latest dialog is showing and contains the message, so pressing OK there is well placed.

The tests should pin down that each account flow still completes through user-reachable taps. The password ends up as fresh5678, sam@example.com lands on the account with the confirming text on the page, and the welcome toast appears after the retry with demo1234. If something covers a button, or a dialog is left open, the test should fail instead of clicking through.